FeedFooterLambda still implements the opaque wj1.p_2 interface and casts its composer argument to p3.j_2. The rest of the restart lambdas are moving to the standard Kotlin function type and the Compose Composer. This class should match them so the code reads consistently.

FeedFooterLambda is a restart lambda. It captures a kind, an AsyncImageItem and a modifier. In invoke it casts the first argument to p3.j_2 and reads the second as a Number. Kind 0 draws userAvatar and any other kind draws ItemPreview. It declares wj1.p_2, whose name says nothing about what it is. Sibling classes such as FeedHeaderLambda, FeedSectionLambda and TextFieldComposable are switching to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. This one should move the same way.

I will keep the edit small. The implemented interface becomes Function2 and the composer cast uses Composer, written fully qualified here like the feed siblings. I will leave the local unit variable on ij1.v_2.a, as FeedHeaderLambda and FeedSectionLambda still do. Behaviour must not change: the same branch per kind and the same fixed flags passed through. I still need to check that the composables called from here accept a Composer. A test should pin down that each kind still reaches the right composable.